Several tests in VarEliminationBNTest catch exceptions and only print or log them, so a failure during inference still lets the test pass. Any exception in these tests should make the test fail visibly, with a message naming the test and the scenario.

Three catch blocks in VarEliminationBNTest swallow exceptions. In testIndividualProbabilitiesEvidenceCase2 the handler only prints a fixed error string to System.err. In testIndividualProbabilitiesEvidenceCase3 the a priori block prints the message and the stack trace, and the MINVOLSET = 1, HR = 0 block hands the exception to ExceptionsHandler.handleException. None of them tells JUnit anything. If the network fails to load or elimination throws before the assertions run, the test reports green and the assertEquals checks are silently skipped.

I'll make each handler call Assert.fail with a message that names the test, gives the scenario (including alarm.elv where relevant), and appends the exception. I'm keeping printStackTrace and the ExceptionsHandler call so the existing diagnostic output stays. I could drop the try/catch and declare throws Exception instead, but that would change each test's structure, and the first block in Case3 has to fail independently of the second. Once this is in, a thrown exception gives a clear failure instead of a pass.